Heading estimates from HeadingProvider are unreliable. The sliding window of recent linear-acceleration batches ends up holding empty batches, because each stored batch is later emptied when the sample lists are cleared. Also, getOrientationMidRes runs on missing samples instead of returning zeros the way the full orientation path does. Headings should be computed only from real, retained samples.

Right now getOrientationMidRes and getGyrAndMagOrientation both append the linearAcc list itself to linearAccWin. Every window entry is therefore the same object, and clearLists empties linearAcc after each call, so every stored batch gets wiped and the window never holds past data. getGyrAndMagOrientation guards on linearAccWin.get(0).size(), which really just tests the live list through an alias. getOrientationMidRes has no guard at all, so it goes ahead with empty acceleration or magnetometer data. My fix is to store a fresh ArrayList copy of linearAcc in the window at each call. Clearing then no longer reaches into the history.

Once the entries are real copies, the check on the oldest entry means something different. So getGyrAndMagOrientation should test linearAcc.size() directly and return its five zeros while no current samples exist. getOrientationMidRes gets an early return of two zeros when linearAcc or mag is empty, placed before anything goes into the window, so empty batches never get in from this path. The cap-at-five trimming stays as it is. A test should call the method a few times with a clearLists between calls and check that the earlier window entries keep their samples. It should also check that getOrientationMidRes returns zeros while mag is empty. Other code reading linearAccWin probably deserves a look for the same aliasing assumption.